Several activities create a toast or an async task in a local variable that is used exactly once on the next line, and then never again. This adds clutter. The wanted outcome is tidier code with the same behaviour: the same message shows, and the same sync starts with the same request code and listener.

In the scan-result handler of ProductivityNew, the "No scan data received!" toast goes into a local `toast`, and the next line calls `show()` on it. In the sync-mode branch, `dClickListener` is copied into `dListener`, then a `Defaults` with request code 3002 is built into `df`, and then `df.execute()` runs. None of these locals is used again. I will chain the calls instead: `Toast.makeText(...).show()` and `new Defaults(ProductivityNew.this, 3002, dClickListener).execute()`. The same pattern turns up in MassUpdate, CaptureWorkPackage and ProductivityStatus, so I will clean those up together.

Behaviour must not change. The toast text and `LENGTH_SHORT` stay as they are. The non-sync branch still calls `dClickListener.handleItem(3002, attr)` directly. Each click still builds a fresh `Defaults`, which matters because an AsyncTask instance can execute only once. There is no real logic to test. A quick manual check is enough: a sync-mode selection should still come back through request code 3002, and an empty scan should still show the toast.